PrepareAudio turns its Content into a stored string when it is built and turns it back into a Content in getContent(), but both calls use Gson method names the library does not provide, so the class cannot compile. It should save and restore the chapter content with Gson's ordinary JSON methods.

The constructor keeps the chapter as a string in contentChapter by calling new Gson().r(contentChapter). getContent() builds the object back with new Gson().i(contentChapter, Content.class). The names r and i are unclear and are not part of Gson's public API. So these calls probably fail to resolve against the real library, and nothing in the class can use a Content reliably. I am switching them to toJson when storing and fromJson(String, Class) when reading back. That is the matching pair Gson documents for a round trip. It keeps the field a plain String, which also suits the Parcelable write, although I still need to check that part. The doc comment already says getContent returns a fresh copy, so changes to it are not kept, and fromJson keeps that true. A null Content probably becomes the string "null" and reads back as null, which is worth checking. Other files may use the same odd calls and need the same fix. A test should build a PrepareAudio with a filled Content, call getContent(), and check that the fields match. It should also parcel and unparcel the object and confirm the content survives.